The global font size setting has a vague name that sits next to a separate button font size, so it is unclear which one is the reader's chosen text size and which is the fixed default. The list screens should consistently use the user-chosen size, under clearer naming.

Right now RecordAdapter sizes the title and value TextViews, in pixels, from appGlobal.fontSize when it first inflates a row and builds its holder. The application object, probably MWCSGlobal, is getting clearer member names. The user-preferred text size becomes userFontSize, and the old buttonFontSize becomes defaultFontSize, so it is obvious which value follows the reader's setting. I am renaming outright rather than keeping the old field as an alias. Two fields holding the same value could drift apart, and a compile error on every stale use is the quickest way to find them all.

This is a pure rename in this adapter. The value, the COMPLEX_UNIT_PX unit and where the size is applied all stay the same. The same rename has to reach every other reader of the field, including ProcedureAdapter, ImageAdapter and InfoListAdapter. Anything else touching the global, such as preference handling, still needs a look. A test should check that the row text size matches the configured user font size in pixels.